The radio activity, and the fragments and activities next to it, are hard to read because of misspelled and misleading names. A length field is spelled `IMAGE_IDS_LENGHT`. The string-count helper is called `occurences`. A file-path local is `imageNmae`. The dialog widgets carry names copied from a login screen: `loginbutton` for a button that only closes the banner dialog, and `userName`/`userName2` for the banner and loading images. I want these spelled correctly and named for what they hold, consistently across the app, with no change in behaviour. Anyone reading the dialog and flipper code currently has to work out what these names really mean.

The activity keeps an `IMAGE_IDS_LENGHT` field. `addFlipperImages` copies `IMAGE_IDS.length` into it and then uses it as the bound of two loops. The first loop moves each view into the flipper and nulls its slot. The second hides every child except child 0. In the dialog-preparation code, case one finds `R.id.ban_button` and stores it in `loginbutton`, whose listener only dismisses the dialog. The same case finds `R.id.ban_image` into `userName`, then either sets `BAN_IMG` on it or decodes `<Id>.png` at `inSampleSize` 4 from a path built in `imageNmae`. The loading-dialog case stores its image in `userName2` and retargets the shared `anim` at it. A public `occurences` method counts `#` separators, and the download task calls it on `KEY_PART1` and `KEY_PART2` to size `imagegalary` and `imagegalary2`.

Nothing here is broken at runtime. The problem is misspellings plus names inherited from some login-style layout, which describe content these dialogs never contain. The close button is not a login button, and neither image is a user name. I'll use `closeButton`, `bannerImage` and `loadingImage`, matching the role of each view in its dialog. I'll also fix `IMAGE_IDS_LENGTH`, `occurrences` and `imageName`, along with the comments that repeat the misspelling.

I'm choosing pure renames over anything larger. The code suggests some cleanups: the redundant `(ImageView)` casts on a variable already typed `ImageView`, and the `KEY_PART1 != ""` comparison by reference. Both are tempting, but fixing them changes or risks changing behaviour, and that belongs in a separate change. Here every call site should read exactly as before apart from the identifier. I'll also leave the `IMAGE_IDS.length` comparisons, the sample size of 4, and the file-deletion loop's logic alone.

The same names recur elsewhere, so the renames have to match there. `adaObnezaAkisi` has the same length field, `loginbutton`, `userName`, `userName2` and `imageNmae`, in both its `loading()` dialog and its prepare code. `adaBelvora` has `loginbutton` and `userName2`. `adaBelvoraAna` has its own `occurences` and one call to it. I'm taking two other spellings along while I'm at it: `responce` in `adaInfo`, and `intialiseViewPager` in `TabsViewPagerFragmentActivity`, which is private, so its one caller moves with it.

`occurences` is public, so the risk is an outside caller I'd break. That needs a project-wide search before renaming. Since the method isn't an override or a callback, a missed caller should fail to compile rather than fail silently. Each class's `IMAGE_IDS_LENGHT` is a package-visible field, so other classes in the package that read it also need a look. There are no XML or reflection references to these local names, because locals and the view lookups go through `R.id` constants, which stay the same.

No behaviour should change, so what a test needs to confirm is behaviour that already exists. The `#` count for inputs like "a#b#c" (2) and a string with no separator (0) should stay the same under the new name. The flipper should still hold `IMAGE_IDS.length` children with only the first visible. Opening the banner dialog for the last index should still show `BAN_IMG`. A clean build of the whole project is the main check that no reference was missed.